A rich-text node's configuration loses its style. When a node set up with a "style" object is asked for its config, the style is missing, so anything saved from that config and loaded back comes out unstyled. This breaks round-tripping of styled text, such as a red "Win". The config should carry the style as it was given, so that a node set up from it has the same style.

Today `setup` reads the "style" object, hands it to `getStyle().setup(...)` and keeps nothing of the source. `getConfig` then builds a fresh object that holds "params" and whatever follows, but never "style". The `Style` object has been set up from that config, but the node keeps no record of the config itself, so there is nothing to write back. I could serialize the `Style` back into config form, but I am not sure `Style` has a faithful inverse of its `setup`. Rebuilding from it could also add defaults the author never wrote. So I keep the exact object that `setup` read in a field and put it back under "style" when it is non-null.

There are edge cases. A node set up with no style writes no "style" key. A node whose style is changed in code after setup still writes the original config, which fits the "as its config gave it" contract. The test should set up a block node with a colored style, rebuild a second node from `getConfig()`, and check that both have the same `textColor()`.